Several parts of the app reach the document session under names it does not answer to, so they cannot build against it. These include the PDF export, the pager's spread loader, the metadata loader, the page trimmer and the editor state's key list. The session also types its annotation list too loosely for the export to read annotations from it, and it reads its enhance default and initial settings from sources that no longer match the rest of the app. The session should offer what these callers expect while saving, laying out and serializing pages exactly as before.

Today the session keeps its annotation listeners in an ArrayList<Any>. It builds its settings pair straight from the enhanced flag. When useDefaultEnhance is set, it reads the enhance default from DrawUtils.enhanceDefault. Callers elsewhere expect different shapes. The PDF export wants the listeners as annotations. The spread loader asks for the pages as sourceImages, although the editor already calls them images. The metadata loader wants one call that sets page size and scale, another that sets the ID card side, and another that pushes a stored filter to every page. The trimmer sorts by a maxTimestamp. EditorState quotes three image keys under names the companion lacks.

Most of this I can handle with thin aliases over what already exists. sourceImages returns pages, just as images does. setPageSizeAndScale delegates to updatePageSize, applyStateToPages delegates to setFilter, and maxTimestamp returns getAutoRotate, so it still gives -1 when there are no pages. Renaming the existing members would break the editor and every other current caller, so delegating is the smaller move. The ID card setter is a special case. A function named setIdCardSide probably collides on the JVM with the setter the idCardSide property already generates, so I give it @JvmName("applyIdCardSide") and leave the Kotlin name the loader calls untouched. The three new companion constants point at eraserFilenameKey, activeEraserFilenameKey and rotationKey. Nothing reads these three back, so I cannot tell which field is meant to hold which. I will say so in a comment rather than pretend the mapping is known.

For layout, callers want to name only a rotation and sometimes pass a plain List<InputImage>. I add layoutPages with pageSize and scale as defaults. It forwards to layoutImages without an image list when none is given, and with a copied ArrayList otherwise. That keeps layoutImages' own default, one image per page, as the single source of that rule. Rotation has no default but comes after two defaulted parameters, so callers have to pass it by name.

Typing listeners as ArrayList<AnnotBase> is the real fix for the export. Anything still adding non-annotation objects will fail to compile, and that needs a look across the project. The settings pair now comes from PageStateInitializer(this, 1)() cast to BooleanPair. I probably need to confirm that this call returns a BooleanPair for this session, because the cast throws otherwise. The enhance default moves to DrawUtils.flagOn.currentValue. The cast to Boolean stays, so a value of any other type still throws, as the comment says.

In appendJson, the TextUtils.isEmpty calls on origin's fields get explicit CharSequence? casts. I add these because the calls do not resolve cleanly with the fields' declared types. The concatenations for jsonPairValue, rotationLevel and the export-path entries become string templates. Templates and plus produce the same text, including "null" for null parts, so the JSON written for each page must not change.

Tests should pin a few things down. sourceImages and images return the same list as pages. layoutPages with no images matches layoutImages with the same size, scale and rotation, and with a list it matches passing that list as an ArrayList. maxTimestamp equals getAutoRotate, including -1 for an empty session. setPageSizeAndScale and applyStateToPages leave the metadata and pages exactly as updatePageSize and setFilter do. appendJson output is byte-for-byte what it was before, both with and without an export path.